Many of the shared HUD image and sprite fields on HudPanel have meaningless numbered names, such as sprite51, sprite10, cachedImage13 and extraImage4. Readers cannot tell what a field draws without tracing how it is loaded. They should be renamed to descriptive names across all callers, with no change in behaviour.

In ItemActionMenu, the secondary widget that shows an item's "  +" enhance level is positioned with HudPanel.sprite51. When it is hidden, it is parked at -50,-50 with empty text using the same field. That name says nothing about the graphic, while the call site makes clear it is the enhance badge. ItemListPanel2 uses sprite51 for its messageButton in the same way. I am renaming the field to enhanceBadge. The positions, text and hide logic stay exactly as they are, so only the reference changes at each of the three call sites here.

This only holds if every reference moves together. The field declaration in HudPanel and its loading code need the new names, and so does every other user: ItemGridMenu's cellOverlay, matchMark in BuildingMenu and ItemActionPanel, itemPlaceholder in Ferry and ItemSprite, the cooldown sprites, and the rest. Comments that mention the old names, like the one in ItemSprite, should be updated too. Nothing changes at runtime. The checks are a clean compile and a quick visual look at the enhance badge, which should be unchanged.